Some parameter names in the mechanical mob entity classes are meaningless, such as `flval` and `nengliang`. Others are misleading: a boolean called `flying` is passed to what is really a no-gravity setter. Readers have to guess what each argument means. Rename them so each one says what it represents, with no change in behaviour.

In the ghast's `func_82196_d` the float parameter is named `flval`. The doc comment says the ghast ignores it, but the name doesn't say what the value is. It is the ranged-attack distance factor, so `distanceFactor` is the honest name, even though the body doesn't use it. The `func_189654_d` override takes a boolean named `nengliang` and always passes `true` to super, so the argument is ignored. The super method sets no-gravity, so `noGravity` describes it.

The same setter in the beast class names its boolean `flying`, which is misleading, so I'll use `noGravity` there too for consistency. The beast's fall-damage and fall-update overrides use `f`, `f1`, `par1`, `par3` and `par4Block`. They become `fallDistance`, `multiplier`, `y`, `onGroundIn` and `state`. These are pure renames, and the bodies stay exactly as they are. Other mob classes probably share these names and still need a look. Nothing new needs a test; it should just compile and behave the same.